The Runnable that offers a crystal video when an upgrade can't be afforded has a compiler-style name, UpgradeScreen$1. That makes call sites like GameDraw's runOnUiThread hard to read. It should get a name that says what it does, with behavior unchanged.

In GameDraw's upgrade handling, one branch runs upgrade.c() and then SaveManager.save(). The other branch posts new UpgradeScreen$1(upgrade) to MainActivity.instance via runOnUiThread. The class name says only that it is the first helper tied to UpgradeScreen. It doesn't say that it probably offers the player a video in exchange for crystals. I'm renaming the class and its constructor to CrystalVideoOffer. It still takes the UpgradeScreen owner and stores it in the screen field. GameDraw's import and the construction site need updating to match. Other $-named helpers are being renamed the same way, such as NativeExpressAdLoader$1 and $2. Any comments that mention those names need updating too.

This is a name-only change. The constructor signature, the Runnable contract and the UI-thread posting all stay the same. I considered folding the class into an inline lambda. I'm keeping it as a named top-level class instead because other code may still construct it, and that still needs a look. A search for any remaining UpgradeScreen$1 references is needed, including ones in string or reflection use. The main test is that the project builds. A quick manual check should confirm that tapping an unaffordable upgrade still brings up the offer on the UI thread.